The image viewer activity's code is hard to follow because its names no longer match what things hold. The text view field is named after a "current matrix", but it only shows the "Problem Loading Image." message. Drawables are stored in variables called `bitmap`, and the URL is copied into a throwaway `link` variable for no reason. A few sibling classes have similar naming noise. I'd like names that say what they hold and no redundant locals, with the screen behaving exactly as it does today, so future changes to loading and error handling are easier to review.

Today the viewer finds the image view and a text view by id, hides the text view, and shows the loading drawable. If a URL is present, it copies `url` into a local `link`, logs it, and asks `mCache.loadImage` for the image at up to 2000 by 2000. A non-null result is set on the image view, a new `PhotoViewAttacher` is created, and the text view stays hidden. On an `IOException`, and also when there is no URL, the logo drawable is shown, a fresh attacher is made, and the text view shows "Problem Loading Image." and becomes visible. The exception path also raises a long toast. `onImageLoaded` later sets the delivered drawable and hides the text view again.

The trouble is only in the names. The field `mCurrMatrixTv` suggests a readout of the zoom matrix, but nothing in this class writes a matrix to it. It is used only as a status message, so I'll call it `mMessageTv`. Each drawable local is named `bitmap` even though it is a `Drawable` from the cache or from resources, and that invites confusion with real `Bitmap` handling. I'll rename those to `image` and update the comments that talk about a bitmap to match. The `link` alias adds nothing, so the log call and `Uri.parse` can use `url` directly.

I considered also renaming the layout id `tv_current_matrix` so it matches the new field name. That would mean editing the layout resource, and possibly other references to the id that I'd need to track down first. A resource rename carries more risk than a field rename for little gain. So I'll keep looking the view up by the existing id and change only the Java-side names. Keeping `@SuppressWarnings("deprecation")` on the drawable declarations is also deliberate, because the deprecated `getDrawable` and `loadImage` calls stay as they are.

Nothing about control flow should move. The message text "Problem Loading Image." and the toast text "Problem Loading Image" stay identical. Each branch still creates its attacher in the same order, and `onImageLoaded` still calls `mAttacher.cleanup()` under its existing guard before replacing the drawable. One thing to watch is the rename inside the `try` block. The local `image` must not collide with any other name in scope there. Locals in the `catch` and `else` blocks have their own scopes, so reusing `image` in them is fine.

The same tidy-up applies to a few neighbours, so the codebase reads consistently. The list adapter has the same `bitmap`-named drawables. The custom toast's `image_id1` parameter becomes `imageId`, along with its doc comment. The SKU adapter's `getItem` can return `null` directly instead of through a temp, and its `sct` cast gets a descriptive name. The screen-title builder has a pointless `append("")` that can go. Each of these also needs to keep identical behaviour, and I still need to check for callers that depend on any of the old names. The toast parameter, for example, is positional, so renaming it should not affect callers.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. With no URL, the logo shows and the message view is visible with "Problem Loading Image.". When the cache throws `IOException`, the same happens plus the toast. When the cache returns a drawable, it is displayed and the message view stays gone. After `onImageLoaded`, the delivered drawable is shown and the message view is hidden. A compile check across the touched classes catches any missed reference to the old names.